The download-completion handler depends on things that are going away. It looks up the toast's message view through another library's resource class instead of the app's own `R`. It casts its callback to a listener type nested inside `DownloadWorkManager`, which is being moved out. It signals completion through a field on the manager that no longer fits. Completing a download should still show the green "Download Completed" toast and notify whoever observes completion.

Right now `CompletionRunnable.run` casts `task.callback` to `DownloadWorkManager.DownloadRunnable.ProgressListener` and walks `runnable.manager` to get the context and the db helper. It inflates `toast_icon_text` and sets its text through `com.stripe.android.R.id.message`. That id only resolves because the Stripe resources happen to be on the classpath. Then it calls `postValue(true)` on `manager.events.downloadCompleted`. The listener classes are becoming top-level types in the service package, so the nested names must go. The sibling classes (`CancelRunnable`, `DownloadTask`, `ProfileSubmitListener`) get the same `R.id.message` fix, and `CancelRunnable` and `DownloadTask` get the same move to top-level listener types. I keep the existing pairing between each task field and the listener type it holds. For `callback` here that is the type now called `CompleteListener`. Changing that pairing in one place would make the cast throw `ClassCastException`.

The completion signal moves to `manager.settings.boolLiveData`. The observers of the old `events.downloadCompleted` probably need to be pointed there too, and that still needs checking. I keep `postValue` rather than `setValue` because this may run off the main thread. `DownloadTask.reset(task)` stays outside the null check, so a task with no callback still leaves the queue. A test should pin down two cases. With a callback, the toast text reads "Download Completed", the live data receives true, and the task is reset. With a null callback, only the reset happens.